On the screen for editing an app's visibility scope, only people can be added. There is no way to add departments or roles, even though an app's permission has to be open to those too. What the picker hands back also reaches the screen through a shared holder and a raw activity result, and the test has to fake that. I want the allowed list's add-person, add-department and add-role entries each to open a picker for that kind. Whatever is picked should land in the permission's person, department and role ids, and the scope should become custom. Saving should persist all three.

Today the scope screen learns about picked people by reading `SelectedDataHolder` when `onActivityResult` arrives with request code 1. Its test skips the UI entirely. It builds a `PersonDetail`, puts it in the holder, calls `onActivityResult(1, RESULT_OK, null)` by hand, and then checks only `getPersonIds()`. Departments and roles have no path in at all. The saved permission is checked only for its first person id, so nothing pins `orgIds`, `roleIds` or the open type after a pick.

The app is moving to one shared picker screen. The route it is opened by decides the kind, and for roles that route is probably the one the selector describes as dredgeApp. A confirm hands the pick back the way that route's callers read it, and going back hands nothing. The other callers are being moved the same way: the gif forward and the contact provider's group pick now go through that screen. The scope screen should open it from each add entry in `R.id.allowed_list`, one entry per label (`m_appcenter_scope_add_person`, `m_appcenter_scope_add_org`, `m_appcenter_scope_add_role`). It then maps the returned items into the matching id list. I prefer this to keeping the holder plus onActivityResult, because the holder is process-wide state. It only works because the test reaches past the screen to fill it. A role also isn't a `PersonDetail`, so it wouldn't fit that holder anyway.

The open type needs care. A freshly loaded permission here has openType 1. Once anything is picked, the scope is custom, and the test expects 2. The three kinds should accumulate into one permission rather than replace one another, so picking a role after a department keeps the department. The existing unsaved-changes guard still has to fire after picks made this way: back asks first and stays, and confirming saves and finishes with RESULT_OK. A picker closed without confirming should leave the permission untouched. That matches what the shared picker promises.

The test needs the local server seeded with one person (p1, Ann), one department (d1, Sales) and one role, where the role uses `roleId`/`roleName` rather than id/name. The items can then be picked by their labels. I'll add a small helper that walks the children of the allowed list, matches each child's text against the label string, and clicks the matching one. That way the test drives the real entries instead of calling into the activity. The old holder and `PersonDetail` imports go away.

The test should pin down three things. After picking Ann, Sales and Clerk, `getPersonIds()` is just p1 and `getOpenType()` is 2. The existing unsaved-changes back behaviour still holds. And the permission read back from the server after saving has openType 2 with personIds ["p1"], orgIds ["d1"] and roleIds ["r1"]. I'll assert those together in one string so a mismatch shows every field at once.